Two small spots in ChooseOption22 are hard to read. The camera click handler copies sdkVersion into a one-use local called sdk. openGallery names its local Intent, the same as the Intent class, so Intent.ACTION_PICK looks like a field read off the variable. Both should read plainly, with no change in behaviour.

Two spots need tidying. The camera click handler copies sdkVersion into a local int sdk and then branches on sdk <= 19: old devices go to Camera(v), newer ones to dispatchTakePictureIntent(). The copy adds nothing, so I compare sdkVersion directly and keep the <= 19 bound exactly. In openGallery the local is named Intent, which shadows the class name. Intent.ACTION_PICK still compiles because it is a static constant, but it reads as if it came from the instance. Renaming the local to lowercase intent makes it clear which is the class and which is the object.

Neither edit changes behaviour. The mIntersterialAd_showing flag is still set first, and the same action, data URI and IMAGE_GALLERY_REQUEST code are passed to startActivityForResult. No other code should depend on these locals. A test only needs to confirm the SDK split at 19 and that the gallery pick intent carries ACTION_PICK with the external images URI.